The bet slip's semaphore cannot be passed where a standard kotlinx coroutines Semaphore is expected, so the free-bet repository cannot share it. It should work as a regular one-permit coroutine semaphore and keep reporting whether a bet slip request is running.

Today Semaphore is a standalone class around a Mutex plus a READY/BUSY state flow. It has its own acquire, release and a member withPermit that wraps acquire and release in try/finally. The free-bet repository takes it as BetslipSemaphore and calls semaphore.withPermit. It resolves to the member withPermit, since a member wins over the library's extension, which needs a kotlinx Semaphore. So I make the class implement kotlinx.coroutines.sync.Semaphore rather than write another adapter type, and I delete the member withPermit. The library extension already does acquire, action and release in try/finally.

The interface also needs availablePermits and tryAcquire. availablePermits is 0 while the mutex is locked and 1 otherwise. tryAcquire sets BUSY only when mutex.tryLock succeeds, so a failed try leaves the state alone. isReady still reads the flow. A test should check three things: a failed tryAcquire does not flip the state, the state returns to READY after withPermit, and the free-bet repository runs end to end with a plain Semaphore().